In MyTeamsFragment, the fragment transactions call single-letter methods (`p`, `c`) on FragmentTransaction instead of the real API. Opening a detail fragment or showing the empty-state fragment therefore does not work as it should. Both should use the proper FragmentTransaction calls so navigation and empty states behave correctly.

Right now MyTeamsFragment calls `fragmentTransaction.p(R.id.fragment_container, fragment)` before adding to the back stack and committing. It also calls `fragmentTransaction.c(R.id.layContainer, emptyStateFragment, "fragment_empty")` on the child fragment manager. These names are unclear and do not match the public FragmentTransaction methods, so the code probably does not compile or link against the AndroidX library. From the arguments, the first is clearly meant to replace the container contents, and the second to add the tagged empty-state fragment into layContainer.

I'll map each call to the real method: `replace` for the navigation transaction and `add` for the empty state. The commit calls, `commit` and `commitNowAllowingStateLoss`, and the back-stack handling stay as they are. The same pattern appears in TournamentMatchesFragment, MyMatchTeamSelection, ExploreHomeActivityKt and ActivityMarketSearchKt, so those get fixed the same way. The `instanceof t` check and other odd names here are outside this fix and still need a look. A test should confirm two things. Navigating replaces the container's fragment and adds a back-stack entry. The empty state is findable by the tag "fragment_empty".